Contact avatars are drawn through an old avatar drawable that should be retired in favour of a shared circular bitmap drawable. Contact photos should still render as circles in lists and notifications, with the same 50×50 scaling and the same fallback when no photo loads.

ContactResolver has two paths that turn a contact photo into something displayable. One scales the bitmap to 50×50 and wraps it in an AvatarDrawable to get a Drawable. The other scales the bitmap, wraps it the same way, and calls getBitmap() to get a Bitmap, falling back to the ic_profile_color resource if anything throws. The goal is to move both paths to CircleBitmapDrawable so circular rendering comes from one class. In the Bitmap path that means calling its toBitmap() method in place of getBitmap(). Both calls are one-line swaps, and the scaling and catch-block fallback stay as they are.

An edge case needs care. In the second path bm can be null when passed in, because the scale is guarded but the wrap is not. I need to check that CircleBitmapDrawable either handles a null bitmap or throws into the existing catch so the fallback icon is still used. Other callers of AvatarDrawable probably need the same migration before it can go. A test should check that a 50×50 input gives a circular bitmap of the expected size, and that a null photo still produces the default icon.